The picture-selector image engine (the Glide-backed class with a single shared instance) refers to the selector library's interface, callback, utility and image-source types only by opaque one- and two-letter names. It overrides methods named `c`, `d`, `a`, `e` and `b`, and its comments talk about "callback b()" and "a()". Nobody can tell which override handles plain, long, GIF, grid or folder images without reading the bodies, and its comments are just as cryptic. The engine should implement the library's image-engine contract under the library's own readable names. Loading behaviour must stay exactly as it is today.

Today the class implements an interface called `a` and overrides five methods. `c` loads a URL straight into an ImageView. `d` loads a bitmap and chooses between the ImageView and a SubsamplingScaleImageView, reporting progress to a nullable callback of type `e_2` through its `a()` and `b()`. `a` loads a GIF. `e` loads a 200×200 centre-cropped image with the default placeholder. `b` loads a bitmap for a folder. The long-image test goes through `h_2.r(width, height)`, and the bitmap is wrapped for the long view through `com.luck.picture.lib.widget.longimage.e_2.b(it)`. It is unclear why these names look like this. They say nothing, so the class is hard to read, and even its own comments have to say "callback b()".

What I want is for the class to speak the library's public vocabulary. The interface becomes `ImageEngine` and the callback becomes `OnImageCompleteCallback`, with `onShowLoading` and `onHideLoading`. The long-image check becomes `MediaUtils.isLongImg` and the bitmap source becomes `ImageSource.bitmap`. The overrides take their contract names: `loadImage` for the simple load, a second `loadImage` overload for the long/short case, then `loadAsGifImage`, `loadGridImage` and `loadFolderImage`. The two `loadImage` overloads differ in parameter list, so Kotlin tells them apart without trouble. I match each old name to its new one by signature and by what the body does, not by letter. `c` and `d` both become `loadImage` but take different arguments, `a` is the GIF path, `e` is the grid path, and `b` is the folder path. Getting one of these wrong would still compile wherever signatures coincide, and it would quietly swap behaviours. That is the main risk here.

I leave every body alone; only the names change. The long/short path still works the same way. It hides loading when the resource arrives and again in `onLoadFailed`, and shows loading in `onLoadStarted`. It still sets the two views' visibilities opposite to each other. The long view still starts from `ImageViewState(0f, PointF(0f, 0f), 0)` with double-tap zoom DPI 2. The grid load keeps `override(200, 200)`, `centerCrop()` and `R.mipmap.default_img`. I also rewrite the comment about the callback so it names `onHideLoading` and `onShowLoading` instead of `b()` and `a()`. The null-resource case stays as it is: the callback is hidden, and neither view is touched because of the `let`.

An alternative would be to leave the class on the short names and wrap it in a readable adapter. That would keep two parallel vocabularies alive, and it would not help anyone reading this file. Renaming in place is smaller and clearer.

Beyond this file, callers pick up `GlideEngine.instance` and hand it to the selector. They should keep working unchanged, since the instance's type now implements the contract by its real name. Still, I need to check that every place that configures the selector's image engine compiles against `ImageEngine`. Any other code that calls the library through the short names, such as other callbacks or utilities, probably needs the same treatment. Neighbouring code is moving to readable helper names in the same sweep as well, for example `activityArgLazy`, `fragmentArgLazy` and a `layoutId` property.

For tests, I would pin down a few things. The singleton is returned every time. The simple `loadImage` and the grid, GIF and folder loads are each dispatched to the right override. On the long/short path, `onShowLoading` fires on start, and `onHideLoading` fires on both success and failure. When `MediaUtils.isLongImg` is true, exactly one of the two views is visible, and likewise when it is false. Passing a null callback must not crash.